The shared model classes, the preferences helper and the calendar text helper have been moved into new packages. The preference setters and the fields of the review model have been renamed too. The month summary screen still uses the old imports, setter names and field names, so it no longer builds. The screen should build and behave exactly as before: store the chosen month and year, list that month's reviews, and draw one bar per subject. This matters because the summary is reached from the month list, and the app cannot ship while this screen is broken.

The activity reads the month and year from String extras and parses them. It writes both to preferences on every open, even when the month has no reviews. It then walks a cursor, filling a `Review` for each row through `CalendarTextHelper.readInt` and `readString`, where each call takes a column name and a fallback description. For the chart it asks the database for every review that shares a subject, month and year. It sums two counters across those rows and plots a single bar, only when the current row's id equals the id of the first row the lookup returns. That yields one bar per subject, labelled with the subject name.

The breakage comes from outside this file. `Review` and `Subject` now live in `app.model`. `PrefsHelper` now lives in `app.settings`, and its `saveMonth` and `saveYear` have become `setMonth` and `setYear`. `CalendarTextHelper` now lives in `app.util`, which `TimetableDatabase` already imports. The review fields have new names: `id` is now `studyId`, `subject` is `subjectName`, `completeMonth` is `completedHours` and `year` is `incompleteHours`. The two int duration fields are now `goalMinutes` and `remainingMinutes`, and the two totals are now `percentage` and `studiedMinutes`. `MonthClickListener` has already moved to the new setter names, and it already passes `completedHours` and `incompleteHours` as the month and year extras.

I am following the new names directly and not adding forwarding methods or leaving copies in the old packages. Shims would keep two spellings alive, and the database and listener have already committed to the new ones. The change here is mechanical. Each field keeps receiving the same cursor column as before. The column-name strings and fallback descriptions passed to `CalendarTextHelper` stay the same, because the table schema is not changing. Only the Java-side targets change.

The new field names do not describe what they hold. `completedHours` carries the completeMonth column and `incompleteHours` carries the year column. `getReviewsBySubjectMonthYear` still receives subject, month and year in the same positions, so the query is unaffected, but a reader could easily misread it. The same applies to summing `percentage` and `studiedMinutes` into `totalComplete` and `totalIncomplete`: the values are the same ones that were summed before under the old names. I will keep the local variable names as they are so the arithmetic still reads correctly. The field naming deserves a separate look later.

The `ReviewAdapter` import from `app.planner.adapters` and the `ResourceIds` and `TimetableDatabase` imports from `app.resources` stay as they are. I still need to confirm those classes have not moved as well. Any other screens that reference the old model or prefs packages will also need the same treatment. The month value stays zero-based on both sides: this screen and `MonthClickListener` write the same value to preferences.

A test should feed a cursor with two rows for one subject and one row for another, then check the chart. It should find exactly two bar entries at positions 0 and 1. Each bar's value should be the complete total over complete plus incomplete, times 100, truncated to an int. The labels should come from `subjectName` in row order. The test should also check that `setMonth` and `setYear` store the parsed extras whenever the screen opens, including for a month with no reviews.